When the firmware list query on the firmware upgrade screen fails, the loading dialog simply vanishes and the user gets no feedback. Developers also get no trace of the error. The failure should be logged, and the user should see a "loading failed" message, while the upgrade button still refreshes as it does today.

The query chain in the firmware upgrade activity runs through several FirmwareUpgradeHandler steps and ends in a subscribe call. On success it hands off to FirmwareUpgradeConsumer. The error lambda only calls loadingDialog.dismissSafely() and refreshUpgradeButton(). The Throwable is dropped, so the dialog disappears without a word. That looks like nothing happened, and any network or parsing fault leaves no trace in logcat.

I'll expand that error lambda into a block. It logs with Log.e, using the activity name as tag and passing the throwable. It still dismisses the dialog. It then shows a toast built from the existing R.string.product_router_loading_fail string, using the same com.bumptech.glide.c helpers for showToast and getString that the project already relies on; their odd naming is unclear, but reusing them keeps the behaviour consistent. Finally it calls refreshUpgradeButton() as before. I keep dismissal ahead of the toast so the message isn't hidden behind the dialog. The only new import is android.util.Log. A test should confirm that an erroring upstream dismisses the dialog, shows the failure toast once, and still refreshes the button.